When the time zone lookup for a chosen place fails and returns nothing, the panchanga screen should not break or stall. It should still ask for the panchanga, using India's time zone in place of the place's own.

Right now `taskCompleted` calls `AppUtils.resetState()` and then passes the response straight to `AppUtils.applyTimeZone(response, location, activity)`. Only `JSONException` is caught there. A failed request probably hands this callback a null response, and parsing null most likely throws something other than `JSONException`, such as a NullPointerException. That would escape the catch, so `activity.requestPanchanga()` would never run and the app could crash.

I'll check for null before applying the time zone and keep the existing try/catch for malformed JSON. The `requestPanchanga()` call stays where it is, so it runs in both cases. I could widen the catch instead, but that would also hide real bugs, and a null response is the expected failure, so the check says what I mean. I'm relying on the time zone staying at India's when the lookup fails, and I still need to confirm that this is the default the activity holds before any lookup. I'll update the class comment to say so. A test should pin down that a null response still leads to `requestPanchanga` without changing the time zone, and that invalid JSON also still reaches `requestPanchanga`.